The saved stats at the end of a match against the computer are checked in two places: a unit test that forces the totals by hand, and the full match played by touches. The points per level are checked only in the first. The stats should be checked once, from a real played match, with points included. The achievements test should cover only achievements.

Right now MatchResultTest has statsUpdatedAndSaved. It sets players[0].total to 5 and players[1].total to 11, calls endMatch, and reloads PlayerStats from statsPrefs. It checks gamesPerLevel, wonPerLevel, lostPerLevel and pointsPerLevel at the difficulty, and that isFirstPlayerTurn is false. GameMatchTest plays a whole match by touches and already checks games, won and lost against the real totals. Only pointsPerLevel is missing there. So I add a pointsPerLevel assertion to GameMatchTest, equal to the player's own total. That way a real match covers the stats, and the forced-totals copy is redundant.

Then I remove statsUpdatedAndSaved and its now unused assertFalse import. I also update the class comment so it covers only achievements and points to GameMatchTest for the stats. The isFirstPlayerTurn check goes away with it. I still need to check whether anything else covers which side starts after a match; if nothing does, it belongs in a rules test. The achievement test stays as it is. The played-match test has to pin down all four stats fields for the saved difficulty, comparing won and lost with the real outcome rather than a fixed score.